The middle and left text sizes set through SettingItem's XML attributes render too large on high-density screens. The value I specify, for example 14sp, comes out noticeably bigger than it does on an ordinary TextView with the same size. I want the custom text sizes to render at exactly the dimension given in the layout so these rows match the rest of the UI on every screen density.

Today middleTextSize and leftTextSize are read from the TypedArray with getDimension, which returns a value already converted to pixels. Those values then go to tv_item_middle_text and tv_item_left_text through the one-argument setTextSize. That call interprets its argument as sp, so the already-scaled pixel value gets scaled a second time by density and font scale. The existing comment above the middle-text branch even says so. On an mdpi screen with default font scale the result happens to look right, which probably explains how the bug went unnoticed.

The fix is to keep the pixel value and tell TextView it is in pixels, by passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. That needs the TypedValue import. I could instead divide by scaledDensity and keep the sp call, but that is lossy and depends on which display metrics get used. The -1 sentinel checks stay as they are, so rows with no size attribute keep the default text size. I'll reword the comment to describe the new behaviour. A test should inflate the item with 14sp on a high-density configuration and assert that getTextSize equals the dimension's pixel value for both text views.